Response handling in this screen and many others compares result codes against bare numbers: 200 for success and 403 for a rejected login token. These literals are repeated in every network callback, so their meaning is implicit and any change to the server's codes would mean hunting down each copy. The app should use one shared, named definition of these codes. Behaviour must stay exactly as it is.

In this activity, the device-lookup callback treats code 200 with non-null data as success. There it reads equType to set deviceType and the position spinner. A 403 clears the stored login fields and broadcasts the to-login action. The bind callback finishes the screen on 200 and runs the same logout on 403. Every other screen repeats the same two literals, so the meaning of 200 versus 403 lives only in comments. I'll use the two named values on the project's Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, which other callers switch to at the same time. I'm keeping the codes on that existing class instead of making a per-screen constant or a helper method, because a helper would also pull in the logout side effects and turn a pure rename into a behaviour change.

The values have to stay 200 and 403 exactly, or success and logout routing silently break. Each file needs the Constants import where it is missing; in MsgFragment that import is new. Existing ordering stays as it is. That includes calling result.getCode() before the later null check on result. Tests should confirm that a 200 still binds and finishes, a 403 still logs out, and any other code still shows the server message.